The runnable that dispatches several small jobs by case refers to the performance-monitoring classes only through opaque short names such as `u_2`, `e_2`, `tb.b_2` and `nb.a_2`. That makes cases 1 and 2 hard to read and review. These references should use the descriptive class names, so anyone reading the dispatcher can tell what each branch handles. Behaviour must not change.

At the moment, case 1 casts `this.first` to `u_2` and `this.second` to a Context, then opens the cache manager's preferences at most once. Case 2 casts to `e_2` and `tb.b_2`, reads a logger from `e_2.M` and calls `manager.e(pending.a, pending.b)`. The logic is fine, but the types say nothing. From how they are used, they are probably the device cache manager, the transport manager, a pending performance event and an Android logger. I am switching the imports and casts to `DeviceCacheManager`, `TransportManager`, `PendingPerfEvent` and `AndroidLogger` in the `com.google.firebase.perf` packages.

This is only a renaming. The same fields and the same call `e(a, b)` stay, and the static `M` is still read from the transport manager. For that to compile, those classes have to exist under the new names with the same members. Other files that refer to the old names need the same update, and I still need to check where they are. The logger local is unused, but I keep the read as it is. A test should confirm that case 2 still forwards both pending fields in order and that case 1 still tolerates a null context.